Every themed frame app (Buddha Purnima, bikes, carnival, Father's Day, desert, Chinese National Day and others) has its own copy of the effect-dialog result listener. Each copy finds the selected shape, masks the effect output and shows it. These copies differ only in naming, so any fix has to be made many times. One shared behaviour is wanted, with each theme supplying only its specifics.

Today ColorApplyListener implements EffectDialog.ResultListener directly. In onEffectApplied it looks up the selected item with SharedState.findShape(activity.getSelectedIndex()). If an item is found, it masks the result with activity.applyShapeMask using the item's shape index, stores the masked bitmap, and sets it on the item's view. The sibling listeners in the other themes do exactly the same thing. Only the getter and setter names differ: getShapeData, getView, getShapeContent and so on. So do the session holders and the activity method names.

I'll rely on the shared EffectApplyListener in the forest activity package. I'll pass it a supplier that resolves the selected item through ShapeRecord.find over SharedState.shapeItems, plus a method reference to activity.applyShapeMask. The lookup stays lazy, so the selection is read when the effect is applied rather than when the listener is built. The null case, where nothing is selected, needs to stay a no-op in the base class. ShapeAdapter gets the same treatment, and every theme's ShapeItem-like class probably has to satisfy ShapeRecord. A test should check that the masked bitmap reaches the selected item's view, and that nothing happens when no item matches.